In the video-check fragment, the IP-lookup callback names its elapsed-time parameter `l`. That is easily misread as the digit 1 and says nothing about the unit. Give it a name that says it is elapsed milliseconds, so the "耗时" display code reads clearly. Behaviour must not change.

In `ToolVideoCheckCombineVideoFragment`, the `BiCallback<String, Long>` passed to `NetUtil.queryIpWithUrl` takes `ip` and `l`. The code stores the ip in `ipAddress` and, when `ip` is non-null, formats `l` on the main thread into the `ipDesc` text after "耗时：" with the "毫秒" suffix. The nearby comment has to spell out that "the elapsed value l is in milliseconds," because the name itself tells the reader nothing and a lone `l` looks like `1` in many fonts. I'm renaming the parameter to `elapsedMillis` instead of adding more commentary, so the unit lives in the identifier.

This is a pure rename. The inner `Runnable` captures the parameter, so every use has to move together: the parameter declaration, the `String.valueOf` call, and the comment, which can then simply refer to `elapsedMillis`. Other single-letter parameters in related classes are getting the same treatment. No test should need updating, since the displayed text and the callback contract stay identical.